The content item class for the feed no longer builds against the current model and resource layers. The content and user models are now Kotlin, so their flag and raw-value accessors are named differently. The user mapper and the user type have moved. The indirection classes for string and drawable ids are gone in favour of the generated resources. Stream lookups no longer hand back the old optional type. I want the class to compile again and keep its exact behaviour: featured and promoted flags, badge and max-count texts, author fallback, intro widget selection and tag text. Other feed code depends on it.

Today ContentItem reads its flags through getIsLiked and getIsShareable. It turns the content type into a string with toRaw, maps users through ApiUserMapper.toUser into a User2, and wraps the first intro widget in a Maybe. It resolves its format strings and the tag arrow through ResourceIds and DrawableIds. Each of these points at something that has moved or been renamed. The class breaks even though none of its logic is wrong. The job is to repoint it, not to redesign it.

The accessor names follow from the Kotlin models. A Boolean property called isLiked or isShareable is exposed to Java as isLiked() and isShareable(), not getIsLiked(). A raw property on ApiContentType becomes getRaw(). The same rename is happening in ContentListMapper with isFeaturedOnly and its siblings. I keep the null handling exactly as it is. Featured is still set only when the liked flag is exactly TRUE, with null counting as false. isPromoted still requires TRUE from isShareable. The showMaxCount check keeps using Boolean.TRUE.equals, and ApiContent now carries a nullable showMaxCount so getShowMaxCount resolves.

For the author I switch to ApiUserMapperKt.toUser and return User instead of User2. The writer-then-author fallback and the null result when neither exists stay untouched. Callers of getAuthor that still expect User2 need a look. The same mapper is also used through a converter in ContentPropertyMapper. For resources I use R.string.badge_count_format, max_count_format and publication_date_format, plus R.drawable.tag_arrow. That is the generated R in com.calvinor.android, which ContentLink is moving to as well. I could keep a thin local alias for the old id holders, but that only delays the cleanup, and the other files are dropping them outright.

The intro lookup is the one spot where semantics could drift. FluentStream now hands back a java.util.Optional from findFirst. ObjectPredicate gains a notNull helper, so the existing call chain stays as written. The new findFirst builds its result with Optional.of, which throws on a null element. Here the notNull filter runs before findFirst, so a null widget in the flattened components cannot reach it. I must keep that ordering. isPresent behaves like the old check, so the rest of the intro and html widget assembly reads the same. Whatever reads the value out of intro afterwards also needs a check that it compiles against Optional.

Other callers need care too. Anything that passes User2 around or uses ResourceIds for these same keys probably needs the same treatment. The R entries must actually exist under those names, including tag_arrow as a drawable. The overload of getTagsText that takes an explicit drawable id is unaffected.

A test should pin down the behaviour that the renames could quietly break. Featured and promoted should be true only for an explicit TRUE, and false for both FALSE and null. The badge text should appear only when the item is new and not dismissed. The max-count text should be hidden after dismissal even with the flag set. getAuthor should prefer the writer, fall back to the author, and return null when both are missing. Only the first intro widget should be kept when several are present or one is null. The content type raw string should still come out right for a non-null type and be null otherwise.